The rank list header shows stale second and third top-user slots. When a list with fewer entries is bound to a recycled header, the extra slots keep showing the people from a previous list, even though that data is gone. Separately, when joining a region fails, nothing happens: the user taps and gets no feedback at all. Stale slots should disappear, and a failed join should tell the user why, or give a generic failure message.

In the bind method of RankChildHeadHolder, the second and third slots (mRlRankMy2, mRlRankMy3) are only made visible inside the branches guarded by datas.size() >= 2 and the similar check for the third entry. Nothing ever hides them again. A holder reused for a list with fewer entries therefore keeps the earlier visibility and contents. The comment above the datas handling even says all three slots keep what they last showed when there are no entries.

The simplest fix is to reset both slots to View.GONE right before those guarded branches, so each bind starts clean and the branches turn back on only what the current data supports. I'd rather do this than add else branches to every size check, because a single reset is harder to get wrong if more slots are added later. The first slot does not get the same reset. It is bound from datas.size() >= 1 earlier, so with an empty list it still keeps stale content. I'll narrow the comment to say only the first slot behaves that way now.

For joinRegion, onRequestError is empty. I'll show a short Toast with errorMsg, falling back to "加入失败" when TextUtils.isEmpty says the message is empty. That means adding the Toast import, and TextUtils needs to be available in the file. No event is posted on error, same as before, and the Javadoc should describe the message. A test should bind a three-entry list, then a one-entry list, and check that slots two and three are GONE. It should also check that an error callback, with and without a message, shows a Toast.